Parts of the server code use misleading or broken names. This handler's constructor calls its fourth argument a user ID when it is passed on to the base class in the organisation slot. Its basic-authentication failure path reports the error through an unclearly named call. The names should say what they hold, and a failed login should still answer with a 401.

In OidcRequestHandler, the constructor takes a Long it calls userID and hands it straight to the RequestCodeResolver constructor. The base class probably treats that argument as the organisation ID, so the name misleads anyone reading or calling this handler. I rename the parameter to orgId. That is purely a rename: the argument order and the value passed to super stay the same, so callers need no change. In the basic-authentication catch block for WorkflowException, the failure is logged and then passed to a method named a, which is unclear. I replace it with sendError, keeping the same arguments: HTTP_UNAUTHORIZED, the message, null and true. The return right after it also stays.

I still need to check that sendError exists on this class or its base with that signature. I also need to confirm that it produces the same 401 response the old call did, so the behaviour does not change. The same cleanup runs elsewhere in the codebase: typos such as ordId and orgPermissionChec, a vague loop variable and a stale javadoc parameter. None of those should change behaviour either. A test should send a request with invalid HTTP basic credentials to this handler. It should check for a 401 carrying the "Invalid HTTP basic authentication." message and confirm that processing stops there.